In the home screen's category tab, once a refresh returns no banners for a category, the banner is hidden. It never comes back, even when a later pull-to-refresh brings banners for that category again. Users then see a category page without its carousel until the screen is rebuilt. The banner should reappear whenever a successful refresh returns pages. The home tests should also check that the hot-goods list loads further pages on pull-up and reloads on pull-down, stopping with the "no more data" message when it runs out.

In HomeCatFragment's banner response handler, a successful response with an empty or missing list hides the banner. A non-empty list only calls setPages and leaves visibility alone. A failed request leaves the banner unchanged. So once a category has had no banners, the view stays GONE for the life of the fragment, even after a refresh delivers pages. The fix is to set the banner VISIBLE in the non-empty branch before setting its pages. I also update the comment so it records that a later list with pages shows the banner again. The failure case stays as it is. I keep this inside the handler rather than resetting visibility at the start of each refresh. A reset would make the banner flash in and then out for categories that really have none, and it would undo the rule that failures leave the banner alone.

In HomeTest, the existing category test already sees the banner go GONE for category 2. I extend it: I change a seeded banner from the stub server's Db to category "2", pull-to-refresh on c2.srf, and wait for VISIBLE. The seed is restored in a finally block so other tests still see the original data.

I also extend the hot-goods test to cover paging. Six goods fill one page, so a pull-up should move hot.page to 2 and end with the "没有更多数据了~" toast. After I clear the adapter, a pull-down should load the six items again. This pins down both the load-more and refresh paths of HomeHotFragment.